The settings screen no longer builds against the reworked utility classes: the preference, toast, file-size and sign-out helpers it calls have changed shape. Separately, the download-quality row shows the wrong value. After choosing fluent, standard or high in the dialog, the label is refreshed from the play-quality setting instead of the download setting that was just saved, so the choice seems not to stick. The settings screen should compile again and keep its behaviour for the mobile-data toggle, cache size and clearing, and sign-out. The quality label should reflect the saved download quality.

SetActivity still calls the old typed writers, putBoolean and putInt. PreferenceUtil now exposes a single put(String, Object) that keeps Booleans and Integers as their own types. The mobile toggle writes a Boolean, and the dialog writes a boxed int from item.getTag() + 1, so routing both through put stores the same types as before. I also need to move the other calls to the new names. ToastUtil has showWithDuration. The cache-size loop should call FileUtil.getDirSize, which by its name probably sums a folder recursively, and I still need to check that it handles a plain file too. Sign-out should go through appRequest.logoutToLogin. The unused LoginActivity Intent stays, and the comment is updated to name the new call, since leaving the screen depends on it.

The real behaviour bug is in refreshDefinitionText. It calls getDefinition, which reads "definition_play". The dialog, however, writes "definition_download". So the label does not follow the user's pick. The fix is to read getQuality, which reads "definition_download" with the same default of 2 (standard). getQuality returns an Integer. The switch unboxes it, and since getInt never returns null, that is fine. Values outside 1 to 3 still leave the text untouched.

WelcomeActivity needs the same put migration for "mobile_play", and GsonUtil.getGson replaces getInstance there. Other callers of the removed methods probably need a sweep too.

A test should select each quality in the dialog and check two things: the label matches, and "definition_download" holds tag + 1. It should check that toggling the mobile switch stores the inverse boolean under both keys. It should also check that clearing the cache sets the label to "0 M" and shows the success toast.